Several list screens render with sections missing or empty even when the server returns data. The output-of-work teacher list, the alumni overview (latest members, executives, upcoming events) and the library wards screen (scope label, student selector, borrows, paging, reading list) all read fields from their response models under names that no longer match the updated models and payloads. These screens should again show every section the data supports, with the same empty states, headers and pager rules as before, so users can see the content the backend already sends.

Each screen in this renderer takes a response object and adds lazy-column items based on named fields. The output-of-work branch builds its rows from `outputOfWorkResponse.items`. The alumni branch adds a members header only when `members` is non-empty, always adds the committees header (with `NoCommitteesLambda` when `committees` is empty), and adds an events header only for non-empty `events`. The library wards branch reads `title`, `wards`, `highlights`, `pageCount`, `currentPage` and `readings` from `getCurrentResponse()`, and each read falls back to a default when the response is null.

The cause is a naming mismatch. The response models now use the payload's names: `teachers`, `latestMembers`, `executives`, `upcomingEvents`, `scopeLabel`, `students`, `borrows`, `lastPage`, `page` and `reading`. The renderer still reads the old names, so these screens are out of step with the models. Related renderers need the same alignment, for example course sections now read `lessons`, `quizzes` and `assignments`, and the home screen reads `statuses` and `programs`. I'll rename every read in this file so it matches the model.

One alternative is to keep the old field names in the models and map the payload keys onto them. Since the models already carry the payload names, I'd rather use one name everywhere than keep a second vocabulary just for the UI. So this is purely a change of field reads. The conditions, keys, item factories and group identifiers stay exactly as they are, so the composition structure does not shift.

The edge cases follow the existing guards, and those guards must keep working with the new names. With a null response, `lastPage` falls back to 1 and `page` to 0, and with a page count of 1 the pager is not added. The ward selector still appears only when `students` has more than one entry, and a null list counts as zero. When `borrows` is empty and `scopeLabel` is null, only `WardsEmptyLambda` is added and the highlight block is skipped. If `scopeLabel` is present, the borrow rows are still registered, possibly with a count of zero. The reading header, keyed "reading-head", still depends on `reading` being non-empty. After that point, the comment warns that `emptyList` no longer holds the shared fallback, so I must not change how it is used there. The comments in this area still say "title" and "highlights". They still describe the logic correctly, but I might update the wording so they match the new field names.

Other code also needs a look. Any other renderer, view model (for example whatever `LibraryWardViewModel.goToPage` uses to page), or row lambda such as `LazyListItems` or `ListItemContent` that reads these response fields probably needs the same renames. The field-name lookups in `RowFieldMapper` and the `IndexedItemMapper` item keys may also assume the old element shapes, so I'll check that the element types inside the renamed lists haven't changed. I'll also check whether the list element DTOs themselves have renamed fields.

A test should pin down the behaviour of each screen against the new names. It should check that teachers render one row each. For alumni, it should check that the members and events headers appear only when `latestMembers` and `upcomingEvents` are non-empty, and that the executives placeholder appears when `executives` is empty. For library wards, it should check that the pager is absent when `lastPage` is 1, that the selector appears only with more than one student, that the empty state shows when `borrows` is empty and `scopeLabel` is null, and that the reading header appears only with readings present.